The chat activity for single-person conversations carries several local and parameter names that mislead or are misspelled. The layout that holds chat bubbles is named as though it belonged to the channels screen. The upload reference has a name unrelated to images. A private method spells "Person" wrong, and an EditText id parameter uses an opaque abbreviation. A reader has to stop and work out what each of these refers to. The goal is names that say what each thing is, with no change at all to what the screen does or sends.

I'm working in Activity_Chat_Main_Name_Single. Four places build a chat bubble and then look up R.id.activity_Chat_Main_Scroll_Main as a LinearLayout. Each stores it in a local called activity_Channels_MainLayout, null-checks it, and adds the TextView. That name points a reader toward the channels activity, but the view is this screen's chat scroll container. In the upload path, the StorageReference built from "images/" plus directory_Structure plus ImageName is called riversRef. That name says nothing about images or the upload it drives. addImageBetweenText takes its EditText id as ET_ID, which also looks like a constant. The private method Open_Single_Persorn_Information has a typo and an empty body.

The problem is purely one of readability. None of these names affect behaviour. Each is a local, a parameter, or a private method, so its scope stays inside this class. I can rename them without touching any layout XML or resource id. The ids R.id.activity_Chat_Main_Scroll_Main and R.id.Chat_ScrollView keep their current spelling. Renaming those would ripple into layout files for no gain, and the task is about code names, not resources.

For the layout local I'm choosing chat_MainLayout and using it in all four bubble-building methods, so they read identically. I thought about pulling the lookup-and-add into a helper, since the same three lines repeat along with the scroll-to-bottom code. I'm holding off. That is a structural change with its own review burden, and here I only want renames that are trivially verifiable. The upload reference becomes image_Reference. It describes the object and matches the underscore style used elsewhere in the class, like directory_Structure. ET_ID becomes editText_Id, which sits naturally next to the editText local it feeds. Open_Single_Persorn_Information becomes Open_Single_Person_Information.

The private method is the one rename that could break callers. Because it is private, any call sites must be in this file, and I'll search the class for the old spelling and update each one. I also need to check that nothing refers to it by string, such as an android:onClick attribute in a layout. That can't work here anyway, because onClick handlers must be public and take a View, and this method is private with no parameters. For the locals, I'll confirm that chat_MainLayout and image_Reference don't shadow a field of the same name. Each rename must also stay within its own method, and the null checks keep exactly the same form.

The same kind of cleanup applies in Activity_Delete_Rescue_Listing, alongside this. There main_LinearListVeiw_Layout has a misspelling, and Height_Image_Relative_Layoutut and Width_Image_Relative_Layoutut carry a stray suffix and are really cell dimensions. mainLayout_For_TreeView_List_View refers to a tree view that isn't there. Those get analogous renames with no behavioural change.

There's little a unit test can pin down for renames. The compiler catches any missed reference to a local or to the private method. The behaviour worth confirming is unchanged. Sent and received bubbles, and the date separators from the datePartValue path, still land in the chat scroll layout and the ScrollView still scrolls. An image upload still writes to the same storage path and shows the "Please wait...Image is getting uploaded." dialog. Inserting an inline image still swaps in the drawable over the tag marker in the right EditText. A quick manual pass through sending text, sending an image, and reopening a conversation covers that.